The drawing-main handlers no longer compile against the core XML library. Its streaming API was renamed: the content stream, element, level, namespace context, reference context, element-handler interface and namespace event handler all have new names. The drawing-main handler callbacks were renamed along with it. Files in this package, ExtensionChoiceHandler included, still use the old names and old callbacks. I want every handler here moved onto the current core vocabulary with no change in behaviour, so the transform builds again and handlers written against the library look the same.

ExtensionChoiceHandler is a small handler for an element with no attributes, an optional head child and an optional tail child. It keeps the stream it was last bound to in `context`. `readData` only clears `bound`. `write` rebuilds the element with the name at offset 0 and then calls `writeAttributes`, which marks the element modified and clears any attributes it carries. `sendEvent` looks up the stream's event handler for the drawing-main namespace. If one exists, it passes the start to it and records it as the level's namespace handler. If not, the stream's generic handler gets the event. `sendEndEvent` follows the same pattern. `resolveRef` never resolves anything and only makes the stream active again. `moveNextChild` is a state machine over `level.elementState`. It returns 0 straight away when the parent was an empty tag, and it warns through the logger when a child slot ends on `NOELEMENT`.

None of that logic is at fault. The file just names types that the core package no longer exports under those names. The content stream becomes `XmlCursor`. The element becomes `ElementInfo`, the level becomes `ParseState`, the namespace context becomes `NamespaceResolver`, and the reference context becomes `StreamState`. The handler interface becomes `CursorState`, the namespace event handler becomes `ElementEventListener`, and `XMLNamespace` becomes `XmlNamespace`. The write side took `XMLStream` before and now takes `TransformLookup`. The other handlers in this package, such as ChildChoiceHandler2, BlipLinkHandler and RgbColorTransform, need the same treatment. RgbColorTransform used yet another set of older names (`XmlContext`, `XmlElementBinding`, `XmlReaderContext`, and `IntConverter` from the root package, which becomes `StringBufferInts`). So this is also a chance to put the whole package on one vocabulary.

I'm doing a straight mechanical rename instead of adding adapters or keeping deprecated aliases in core. Aliases would let the package compile without touching it, but the package would then carry two names for every concept. Since these classes are plain handlers with no logic of their own tied to the names, renaming in place is less risky. I keep field names such as `context` and `level`, and local names such as `rewriteElement`, so the bodies read the same.

Two callback names change on `DrawingMainHandler`. The start callback becomes `handle`, and the end callback for this element becomes `enterExtensionChoiceHandler`. That second name reads oddly for an end event. I still need to check on the `DrawingMainHandler` side that it is really the end-of-element hook and not a start-side method that happens to share the arguments. Calling a start hook from `sendEndEvent` would silently reorder events for anyone listening on this namespace. The generic branch still calls `cs.eventHandler.endElement`, so only the registered-handler path depends on getting this right.

Other things need a look as well. Every implementor of `DrawingMainHandler` has to pick up the renamed callbacks. Any code that casts `level.namespaceHandler` expects the new listener type. The `TransformLookup` import ends up above `java.io.IOException`, away from the other core imports. It compiles fine, but import ordering may want tidying later.

Compilation is the main check, but a test should also pin down the behaviour so the rename cannot hide a slip. With a drawing-main handler registered, a start event should reach it and be stored on the level, and an end event should reach the matching end callback. With none registered, both events should go to the generic handler. `moveNextChild` should return 0 when the parent element is empty. A truncated head or tail slot should log the "ended invalidly" warning. `resolveRef` should return false and leave the stream active, and `write` should leave the element modified with no attributes.